In ComplainFragment, the error toasts pass a bare 1 as the duration. That works, but it hides the intent and lint flags it as a wrong-constant usage. The messages should still show for the long duration, but the code should say so by name so it reads clearly and stays correct.

Three places in ComplainFragment call Toast.makeText with the literal 1 as the duration. One is the invalid typeResult branch, where the server message is shown and the method returns. The other two are the failure branches that show response.optString("message"). Android defines LENGTH_LONG as 1, so behaviour is already right, but a magic number is fragile and lint reports it because the parameter expects one of the Toast duration constants. Using Toast.LENGTH_LONG keeps the same runtime value and makes the meaning explicit.

I am not changing the message text, the control flow or the duration, so LENGTH_SHORT is not a choice here. That would shorten how long users see errors. A shared helper is also not needed for three calls in one file. Other toasts in the file may use the same literal and are worth a look. No behaviour test is needed beyond confirming the error toasts still show for the long duration.